The SDK's activities compare against raw API-level numbers such as 15 and 21, and pass bare mode integers. Readers have to remember what each number means. Replace these magic numbers with their named platform equivalents so the intent reads at a glance, without changing behaviour.

In HWFBActivity the WebSettings block checks `Build.VERSION.SDK_INT > 15` before turning off file-URL and universal access from file URLs. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@TargetApi(21)`. Both numbers are correct, but a reader has to map 15 and 21 to release names in their head. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15 and `LOLLIPOP` is 21. Swapping them in keeps the strict greater-than comparison and the annotation value exactly as they are. I deliberately keep `> ICE_CREAM_SANDWICH_MR1` rather than rewriting it as `>= JELLY_BEAN`, so the condition stays textually faithful to the old bound.

The same cleanup goes across the SDK. PermissionManager's `< 23` becomes `< Build.VERSION_CODES.M`. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` in KFActivity and MultipleMenuActivity, which lets the explanatory comment drop its "mode 0" note. NetActivity's instance-style `webView.INVISIBLE` becomes `View.INVISIBLE`. Since all of these are compile-time constants with identical values, there is nothing new to test beyond confirming the build still compiles and existing behaviour is unchanged.